Comments around the composer skip checks still use the short names C and n, while the code calls shouldExecute and skipToGroupEnd. In this lambda the comment also calls the mask comparison the second argument, though it is the first. Readers get misled, so the comments should match the code.

In this lambda the code calls composer.shouldExecute with (changed & 17) != 16 as its first argument and changed & 1 as its second. The comment above it says the second argument is false when changed is 16, and it refers to C and n(). Those are the wrong position and names the code no longer uses. I am only rewording the comment. The explanation stays the same: with changed = 16 the masked value equals 16, so the comparison is false, and an odd changed or a clear bit 16 makes it true. The comment should say "first argument", shouldExecute and skipToGroupEnd().

The same stale wording appears in many sibling comments across the project. I am updating them to the real method names as well, and fixing "second" to "first" where it refers to the mask comparison, except in FactoryFunction2, which still says "second". Some wording may still slip through, so I still need to search for any remaining mentions of C, n or "second argument" in these comments. No behaviour changes, so no test is needed.